Card login from the splash screen does not read cards the way staff login does. When a card carries a JSON payload, the profile lookup gets the raw text, not the card id. The Done button on the student list also ignores the school's handoff setting, so selected students never go through the parent handover even when the school requires it. On top of that, a student built from a scanned card boards without a student id. All three should behave consistently with the school's configuration.

In the SPLASH branch of the scan callback, QRCodeActivity turns decoding off and calls getProfileData(true) straight away. Nothing sets cardId from what was just scanned. StaffQRCodeActivity reads a card differently. If the text looks like JSON, it parses it into a QrModel and takes getCardId(); otherwise it uses the text as is. I'll do the same thing here, just before getProfileData, keeping qrModel as a field. A malformed payload that contains a brace but fails to parse should only print the exception, not crash the login. I'm copying the check rather than sharing a helper because the rule is small and the two activities already differ. Still, the two copies must stay in step.

The Done listener currently goes straight into the DROPOFF/pickup branching on tripType and from. If resultBean's getSchoolPermissions().getDriverModules().isHandoff() is true, the selected students should go to IntializeHandOver instead. The pickup flag should come from whether from equals DRIVER_PICK_UP. Every link in that chain can be null, so each one gets a check, and the old branching stays as the else path.

In setStudentListAndAssignStop, cardId is read through selectedStudentBean.getCardId(), which actually returns the student id. A bean built from a scanned card only has the card id filled in. So when getStudentId() is null, I set it from qrModel.getCardId() before cardId is read and saveBoardingDetails runs.

Tests should pin down three things. A JSON card and a plain-text card should both reach getProfileData with the right cardId. Done should go through the handover when handoff is on and through the old flow otherwise. A scanned student should have its id set before boarding is saved.